Session metadata is still persisted through the local `persistence.MetadataFiles` helper, not the Crashlytics `MetaDataStore`. Session metadata should be written by the Crashlytics store. The metadata test should build its state on that store so it checks the real persistence path.

Right now `MetadataState` holds a `MetadataFiles` and builds on a `MetadataFiles.FileStore` root. `DispatchRunnable` writes the user id when one is set and key data when the map is non-empty. When the rollouts list is non-empty it uses `fileStore.getSessionFile`, the static `discardFile`, `serializeRollouts`, `UTF_8` and `deleteFile`, all from that class. The need is to move this onto `com.google.firebase.crashlytics.internal.metadata.MetaDataStore`. The call sites stay the same, so I am changing the type and swapping the import rather than writing an adapter or keeping both classes. That only works if `MetaDataStore` exposes the same instance and static members under the same names, with a public `fileStore` and a nested `FileStore(File)` constructor. I still need to confirm that.

The behaviour that must carry over is the rollouts path. It writes UTF-8, deletes the file on any failure so no partial `rollouts-state` file is left, and the finally block has to handle a null writer. In `ReportJobsTest`, `writeReportMetadata` should build `MetadataState` from `new MetaDataStore(new MetaDataStore.FileStore(root))`. It should keep asserting that the user id, key data and rollouts land under `sessions/s1` in the temp root. Any other users of `MetadataFiles` probably need the same swap.